When the user profile fails to load, sending a service confirmation can throw past its error handling, and building a new service request for an authorized user can wait forever for a profile that never arrives. Both flows should finish and report failure instead.

In the confirmation sender, the profile is fetched through getProfileRepository while no id is cached (null or -1). That fetch sits before the try block, so an exception from the repository flow escapes the handler meant to run errorAction. I am moving the try up so it wraps the fetch too. The wait for a Resource.Success emission stays as it is, so a flow that never succeeds still blocks this call. A missing id is still sent as -1, which makes the next call fetch the profile again.

In request building, an authorized user with no cached profile waits with profile.filter { it != null }.first(). If loading fails, that StateFlow probably never becomes non-null, and the coroutine hangs. I am querying getProfileRepository directly instead and taking the first emission that is not Resource.Loading. Its data is null on error, which gives the same null profile an unauthorized user gets. The code that reads the name from profile still needs a check that it copes with null.

Tests should pin down three things. An exception thrown by the repository reaches the confirmation error path. A Resource.Error emission lets request building finish with a null profile. A cached profile is used without calling the repository.